Several parts of the app, including the PC import screen's view model, hold their observable state in a LiveData type with the unclear name `e0_2` and push updates through an equally unclear method `m`. Nobody can tell what these do without digging. Other developers cannot follow the import flow, and the code does not line up with the standard AndroidX lifecycle API the rest of the project relies on. The server address and the import states (initial, transferring, complete) should be published through the standard mutable LiveData type in a way that works from any thread, and they should behave exactly as they do today.

Right now `WelriNixViewModel` keeps `ipAddressData` and `stateData` as `e0_2` instances and hands them out as `LiveData` through `getServerAddress` and `getStatus`. Values are pushed with `m(...)` in several places. The `IpAddressListener` callback uses it for the address. The end of server startup uses it for `ImportStatus.INITIAL`. The NanoHTTPD `serve` handler for a POST to `web/upload.html` uses it for TRANSFERRING, then COMPLETE, or INITIAL again if `writeSongFile` throws. What `e0_2` and `m` really are is unclear from their names. The way they are used suggests a mutable LiveData and a thread-safe post.

I am switching to `androidx.lifecycle.MutableLiveData` and `postValue` rather than `setValue`, because the thread matters here. `serve` runs on NanoHTTPD's worker threads, and the IP address callback probably arrives off the main thread too. `setValue` would throw there. `postValue` is fine from any thread, including the main-thread call at the end of startup. The trade-off is that `postValue` delivers asynchronously and merges values posted before the main thread runs. When an upload finishes quickly, observers may see COMPLETE without ever seeing TRANSFERRING. Whether the screen depends on seeing TRANSFERRING needs a look before I consider this done.

The `e0_2` import disappears, so every user of that type has to move in the same step or the build breaks. That covers `ShareRecordProxy`, whose upload map changes to `Map<String, MutableLiveData<AddRecordResult>>` and whose `onError`/`onNext` post results, and `CommonPlayerViewModel`'s track, lrc path, lyrics and info getters and their casts. It also covers the casts in `ThumbUpCallback` and `RoomCleanupAction`, and `PlayModeStore.modeLiveData` with its static initializer. The last one posts `currentMode` during class init, so the first observer gets the value only after the main looper runs. Everything else in `WelriNixViewModel` stays the same: the public getters still return `LiveData`, and the upload parsing and responses are not touched.

For tests, I would use an instant-executor rule and observe `getStatus()`. A POST whose file write succeeds should end in COMPLETE. A write that throws should go back to INITIAL and return an INTERNAL_ERROR response. A listener callback should show up on `getServerAddress()`. For `ShareRecordProxy`, a second call with the same record id should return the same LiveData instance, and the entry should be removed once a result is posted.